Several screens name local variables with numbered placeholders such as costInfoView2, intent1, intent2, button1 and arrow1. These names say nothing about what the variable holds, which makes the fee detail, payment, messaging and notification code harder to read and review. Rename these locals so each name describes its role. Runtime behaviour must stay exactly the same.

In TripFeeDetailActivity, the loop that builds fee items inflates trip_detail_fee_jisuan into a local called costInfoView2. It adds that view to the fee layout, sets the formula text on fee_jisuangongshi, and then assigns it to view so the title row can toggle it. The name hints at some second cost view, but the variable is really the formula row under each detailed item, so formulaView fits better. Further down, the method that builds the pay-now bundle uses intent1, even though no other intent exists in that scope. A plain intent is clearer there. Other classes have the same habit: the coupon arrow, the agreement link intent, the message buttons, the launcher intent for notifications and the plugin intent in IPCService. I'm renaming those in the same pass so the codebase reads consistently.

This is a rename only. I'm keeping the declarations, the branch conditions, and the order of inflate, addView and setText as they are. I'm not refactoring the always-true null/empty check, because that would change structure, not just naming. The one risk is clashing with another local of the same name. I need to confirm intent and formulaView aren't already declared in those methods, or as fields they could shadow and confuse readers. A test is probably unnecessary beyond a compile check, and the existing screens should behave the same.